Error logging across the presenters, interceptors and fragments goes through a utility class whose name and method names (e_2.k, e_2.l, e_2.i) say nothing. The call sites should use the library's readable LogUtils API, so that maintainers can tell what each logging call does.

In InviteRecordPresenter, onInviteRecordFailed passes the throwable to e_2.k and then hides the loading view. The name e_2 and its single-letter methods are unclear. The same pattern appears in many presenters, in AesDecryptionInterceptor, and in the Kotlin fragments. It seems to map onto the standard blankj utilcode LogUtils: k probably matches e(Object...), l probably matches eTag(tag, ...), and i probably matches dTag. I want to switch each call site to the LogUtils method with the same shape instead of wrapping e_2. A wrapper would only add another layer of indirection.

Every file that uses e_2 needs the same swap, including HomeFragment, which uses the fully qualified name. I still need to check for other callers before I remove e_2 entirely. d_2 in LocaleHelper stays untouched for now. A test should confirm that the failure path still logs the throwable and still calls view.hideLoading(). Behaviour should not change.